The navigation buttons in the year chooser, month chooser, time chooser and date navigator build their arrow icons from bare integers, 0 and 1. Nothing at the call site tells a reader which number points which way, so a swapped value is easy to miss. The direction should be plain in the code.

Right now YearChooser creates its forward button with new ArrowIcon(1) and its backward button with new ArrowIcon(0). The meaning of 0 and 1 can only be worked out by reading ArrowIcon itself, and the same numbers appear in MonthChooser, TimeChooser and DateNavigator. TimeChooser does the same with DoubleArrowIcon. ArrowIcon.LEFT and ArrowIcon.RIGHT state the intent at the call site. I could add a comment beside each call, but that repeats itself across four classes, and comments drift out of date. Named constants on the icon classes fix it in one place.

The constants have to keep the existing values, 0 for LEFT and 1 for RIGHT, so every button still looks the way it does now. ArrowIcon and DoubleArrowIcon probably need those constants, or they may already have them; I still need to check. I'll update all four chooser and navigator classes together, so no bare 0 or 1 survives. A test should check that ArrowIcon.LEFT equals 0 and ArrowIcon.RIGHT equals 1, and the same for DoubleArrowIcon, so the pictures cannot flip without anyone noticing.